Notifications can only show local content today, because nothing fetches an image from a remote address. A notification payload carries an image URL, so a shared helper is needed that turns that URL into a bitmap and gives nothing back when the URL is blank or the download fails.

NotiConstants holds only the TAG string for now, so each place that wants a picture from a URL would have to open the stream and decode it on its own. I want one static helper next to the tag that does this. It returns null instead of throwing. A null or whitespace-only URL returns null at once. Any exception from URL construction, opening the stream or decoding is caught and turned into null. BitmapFactory.decodeStream already returns null for data it cannot decode, so one null contract covers every failure. Try-with-resources makes sure the stream is closed.

The call blocks on the network, so I say in the doc comment that it has to run off the main thread. The callers still need a look to be sure they do that. Tests should cover null, empty and blank input, a malformed URL and an unreachable host, which should all give null, and a valid image URL, which should give a decoded bitmap.